On the Person tab, the account name and the masked phone number are read only once, when the tab's view is first built. If the user then binds or changes their phone through the phone-verification screens and comes back, the tab still shows the old number, or still says "暂未绑定手机号". The device-binding link has the same problem: it is built from user info captured at that first moment. The tab should show the current account and phone every time the user returns to it, and the device-binding page should receive the current phone and user details.

Right now `initView` in PersonFragment reads `UserInfoStore.userInfo` into a local `userInfo` once. It sets `tv_person_name` from `userAccount`. It then fills `tv_news_time` with either "暂未绑定手机号" or the phone number. Numbers longer than 7 characters are masked as the first three digits, "****", and the last four. The click listener on `tv_three_bind` also captures that same local `userInfo` and builds the DeviceList URL from its `userId`, `userRole` and `phoneNumber`. The fragment stays alive while the user visits the setting and phone-verification screens. So whatever `UserInfoStore` holds afterwards is never reflected, neither in the text views nor in the URL.

The display code belongs in a hook that runs every time the user comes back, so I'll move it into `onResume`. There it re-reads `UserInfoStore.userInfo` and reapplies the name, the not-bound text and the masking exactly as they are today. I could keep the code in `initView` and add a refresh call from the activity, or listen for changes on the store. But `onResume` needs no new wiring and already fires when returning from a started activity. `view!!` should be non-null there, because the view exists by resume. The agent visibility toggles and the merchant-school check stay in `initView`, since they don't depend on the phone.

For the click handler, I'll drop the shared local and read `UserInfoStore.userInfo` inside the listener itself. That way the URL is built from the store at click time. The masking rule itself doesn't change: a number of 7 characters or fewer is shown as-is, and a null or empty number falls back to the not-bound text. If the user info is null, the name becomes null text and the phone shows as not bound, which is the same as before.

Tests should cover the account name and masked phone after sign-in. They should also cover a short number shown unmasked, and the not-bound text when there is no phone. The key case is updating `UserInfoStore`'s phone while the main activity is paused, resuming it, and checking that `tv_news_time` shows the new masked value. Driving pause and resume needs an activity controller rather than a plain start, so the shared screen helpers probably need a way to open an activity and keep its controller.